The timing-and-place screen for a wedding card asks for the marriage time and the mandap time, but the code calls these "morning" and "evening" times. The shared card data stores the mandap time under a name that suggests a temple. On top of that, the two time formatters are named the wrong way round: the one called "display" is used for parsing. Anyone reading or testing the screen is misled about which value is which. I want the names to say what the values are, across the screen and the card data, with no change in behaviour.

Today the screen keeps two time values in fields named morningTime and eveningTime. They are shown in morningTimeView and eveningTimeView and picked through timeButton and eveningTimeButton. The view IDs and the toast messages show what they really are. vsdis_mrgtime and vsmrg_time are the marriage time, and vsdis_mndptime and vsmndp_time are the mandap time. On done, the mandap value goes into CardData.templeName. When a card is being changed, templeName is read back into the evening view. Nothing about a temple or about morning and evening is true of this data. It is a naming problem, not a logic problem.

The time pickers have the same confusion inside them. Each builds a string like "14:5" from the picker and hands it to a SimpleDateFormat("HH:mm") named displayFormat, which parses it. A SimpleDateFormat("hh:mm aa") named parseFormat then formats the result for the view. The code works, but the names are reversed. I want the 24-hour formatter named for parsing and the 12-hour one named for display. The patterns and the call order stay exactly as they are, so 14 and 5 still come out as "02:05 PM".

I'll rename throughout rather than just adding comments, because the wrong names leak into CardData and from there into the editing page. A comment in one place would leave templeName, and the templeText view that shows it, misleading everywhere else. I'm keeping the layout resource IDs as they are. They already say mrg and mndp, and renaming them would pull layout files into a change that is only meant to fix Java naming. While I'm here, the thisOne local in the keyboard's onText becomes value. The substring split and the cursor handling are untouched.

Renaming the static CardData.templeName to mandapTime means every reader and writer has to move with it. That covers both branches of the done handler on this screen, the prefill when isChangingCard is set, and the editing page. There, templeText becomes mandapTimeText, and the comment on the tag mapping should read mandap time and marriage time instead of temple and time. The tests that set or assert CardData.templeName need updating too. I still need to check whether CardData is saved anywhere under a key derived from the field name. If it is, renaming could orphan saved values. If it is only held in memory, this does not matter.

Edge cases are mostly about keeping things as they are. Both done branches must still check place, then date, then marriage time, then mandap time. Each must stop at the first empty field with its existing toast, since matches("") only matches an empty string. The change branch must still clear isChangingCard and return RESULT_OK rather than starting the editing page. I have to be careful to keep the marriage and mandap assignments paired with the right views. Swapping them by accident during a rename is the real risk here.

For tests, the form test should drive both pickers and press done. It should assert that CardData.marriageTime is "02:05 PM" and that CardData.mandapTime holds the mandap picker's value, which pins the formatter behaviour and the pairing. The editing-page tests should set CardData.mandapTime and check that the mandap view shows it, including after a change returns RESULT_OK. A test of the change flow should confirm that the prefill puts mandapTime and marriageTime into the right views.